The collapsing app bar behaviour uses single-letter method names such as p(), i(), j() and k(). Each subclass and transition that computes fade or translation progress has to guess what those names mean. The scroll-range accessors should have descriptive names so this offset math can be read and maintained safely.

In CardInfoAppBarLayout, the spacer progress and the pager-indicator alpha are both built on p(). Its intent is only clear from the comments: "a range of 300". The spacer uses p() minus the app bar's measured height as the collapse start. The indicator uses sqrt(3 * collapseOffset / p()) clamped to 0–1. In CollapsingAppBarLayoutBehavior, j() returns p() minus the scrolled distance, which shows that p() is the total scroll range. So I am renaming p() to getTotalScrollRange(). I am also giving i(), j() and k() descriptive names: getScrollRangeForDragFling, getRemainingScrollRange and getScrollRange.

This is a pure rename, and no arithmetic should change. Every caller has to move together: the other app bar layouts, collapseFraction, CardsTransition, and probably more files. An override left on an old name would no longer override and could silently fall back to the base behaviour, so I need to check for that. The existing zero-range guards, such as the one in CashbackContentAppBarLayout, stay as they are. Tests should pin down that alpha and progress values at sample offsets are identical before and after the rename.